Company records do not carry their city. The department comes back when a company is loaded from the database, but the city stored alongside it never reaches the application. Screens and reports can then show an incomplete address. Loading a company should also bring its city.

When `CBEmpresa` loads a company, it maps `dEmNombre`, `dEmNombreCorto`, `cEmDepartamento`, `dEmDireccion` and the phone columns onto an `Empresa`. The city is never read because `Empresa` has no field for it. I am giving `Empresa` an `emCiudad` property. Its getter wraps the value in `HCFuncion.noNull`, the same as its siblings, so a null column probably surfaces as an empty value and not as null. I set it from `cEmCiudad` right after the department, so it sits with the other location data. Reading it in the same result-set mapping is simpler than a separate lookup. I still need to check that the SELECT feeding this `rs` returns `cEmCiudad`, and whether the insert and update paths and any forms should persist and show the city.

While I'm in the file, I'm making the connection-failure branch return `false` directly. Right now it returns `retorno`, so what the caller gets depends on that variable's starting value. A literal makes the failure result explicit. A test should load a company that has a city and check `getEmCiudad()`. It should also load one with a null city and check the value the getter returns. A third case should confirm the method returns false when `verificarConexion()` fails.